The italic label in the text-style block still reads its text, and finds the page, through the old activity-data accessors, the title delegate and the old chain of enclosing scopes. The sibling label in FontStyleConfigurer shows the duration string from the recharge info instead. This label should show that same duration string in the page's textColor, so both stay consistent with the page's current data model.

Right now the lambda reaches the page through five `outer` hops to `owner` and calls `SelmeVioPage.getActivityData`. It then reads `titleDelegate` with `WeeklyActivityData.delegatedProperties[0]`. Several sibling layouts move to `getRechargeInfo`, and `FontStyleConfigurer` already reads `durationInfo` with `propertyRefs[0]`, so this block should do the same. The way to the enclosing page also changes to `outer.outer.owner.owner.owner.owner`. That path has to be the same for the data lookup and for the `textColor` lookup, or the color could come from a different scope than the text. The null-receiver branch should use `Intrinsics.checkNotNullParameter(null, "receiver$0")` like its siblings and still end in `throw null`.

I could keep a `getActivityData` alias and leave this block alone. I won't, because every other caller of `getActivityData` moves to the new accessor, and one stale caller would keep the old path alive. The index-0 comment no longer holds as written: `propertyRefs[0]` must stay the duration slot. A test should check that the label shows the duration value and that `textColor` parses with `Color.parse`. It should also check that a null receiver throws before any attribute is set.